The CGU activity's member injector is written against opaque types: b.a_2, javax.a.a_2, and methods a() and b(). Nobody can tell from the code that this is Dagger's members-injection contract and a javax.inject provider. It should be expressed against the standard dagger.MembersInjector and javax.inject.Provider names, matching the other screens' injectors, so it reads clearly and links against the real libraries.

Today CguActivityInjector implements b.a_2<CguActivity> and holds a javax.a.a_2<CguPresenter>. Its a(instance) method throws a NullPointerException for a null activity. Otherwise it assigns cguPresenter from cguProvider.b(). The constructor asserts the provider is non-null, and the static create() wraps it. The logic is fine. The problem is that the types and methods carry unclear names that stand for MembersInjector.injectMembers and Provider.get. The sibling injectors and CguPresenterFactory are moving to those standard names in the same sweep, so this class has to follow, or the factory's dagger.MembersInjector-typed wiring and any component code will no longer line up.

I'll rename rather than wrap the old interfaces in adapters, since adapters would keep the unclear names alive. The behaviour stays the same: the null check and message, the assertion, and one provider query per injection, so a second injection replaces the presenter. Callers that invoke a() or create() with the old types probably need updating too, and I still need to check that. A test should inject twice and confirm get() is called each time and the field updates. It should also confirm a null instance throws "Cannot inject members into a null reference" without touching the provider.